The view binding class for the create-dial loading screen uses unclear short names where it should use the real library API. Its annotations come from packages like d.b, views are looked up through e.c.f_2.f, and the Unbinder method is called a() instead of unbind(). Against the real ButterKnife and AndroidX libraries the class will not compile, and it is hard to read or keep up. It should bind the same five views and clear them in the same way, using the proper library names.

Right now the class implements butterknife.Unbinder, but the method carrying @Override is named a(). It is marked with annotations from d.b.f1 and d.b.i_2, and every field lookup goes through e.c.f_2.f(source, id, description, type). None of those names match anything the project's dependencies declare under a readable name, so the @Override on a() probably fails because Unbinder expects unbind(). The order of the arguments, (view, id, "field 'x'", Class), matches ButterKnife's Utils.findRequiredViewAsType. The annotation placement also matches: a thread annotation on constructors, and a call-super annotation on the unbind method. That is how I map them to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.

I am keeping the behaviour the same. Both constructors stay, and the one-argument form still uses the window's decor view. The same five fields get bound from the same R.id values: ivGif, des, createProgress, yuji and titleTv. The unbind method keeps its guard that throws IllegalStateException("Bindings already cleared.") when it is called twice, and it still nulls the fields. I could rewrite the screen to drop ButterKnife, but the activity and the other binding classes probably still rely on this generated-style class. A rename that changes no behaviour is the smaller step.

The activity itself has the same kind of problem in its Retrofit, Gson, Glide and EventBus usages, and so do utility classes like BitmapUtils. Those need to be fixed alongside this class for the module to build. The build should also have the AndroidX annotation and ButterKnife dependencies. A test should check that binding against the layout fills in all five views, and that a second call to unbind() throws.